The stock search screen no longer lines up with its base activity. Its presenter hook, view setup hook, grid scroll overrides and list refresh calls do not match what the base classes and RecyclerView expect, and it refers to a search input that is not the one in the title bar. As a result the screen does not build. Where it does run, the grids can scroll and the input is not limited to digits. The screen should compile against the current base activity and set its views up exactly once. It should keep the hot and recent grids fixed, refresh them when keys load, and make the title-bar input accept numbers only, so six-digit code search works again.

Today `initData` begins by calling `initViews()` itself. `initViews` is declared `protected`, calls `super.initViews()`, and builds two three-column `GridLayoutManager`s whose anonymous subclasses override methods named `e()` and `f()`. The purpose of those names is unclear. At the end it sets the input type on `searchInput` to digits. The presenter hook is `getPresenter()` returning `Object`. The recent and hot lists are refreshed with `recentAdapter.e()` and `hotAdapter.e()`. The suggestion click handler, `setAdapter`, the editor-action listener and the keyboard lookup in `onEditorAction` all go through `searchInput`.

None of this matches the base activity. It expects `createPresenter()` with its own presenter return type, `cn.droidlover.xdroidmvp.e.a`, whose meaning is unclear. It declares `initViews` as public, and it calls `initViews` before `initData`. The search input lives in the title bar as `etKey`. A `RecyclerView` layout manager stops scrolling through `canScrollHorizontally()` and `canScrollVertically()`, and an adapter refreshes through `notifyDataSetChanged()`. So the `@Override` annotations either point at nothing or at the wrong method. The grids would scroll inside the page, and the lists would not redraw after `loadAllKeys()` fills them. The other screens being brought into line follow the same pattern. `BankCardListActivity` drops its manual view-init call, moves to `public initViews`, and switches to `notifyDataSetChanged`. `OptionalFragment` moves to `createPresenter`, `getLayoutId` and `initData`.

I'll rename the hooks to the real ones and point every input use at `etKey`. I'll also remove the explicit `initViews()` call from `initData`. Keeping it would run the base class's view setup twice and install the layout managers twice. Keeping the digits-only input type in `initViews` doesn't work either. The base class sets up the title bar after `initViews` runs, so that input is not ready there. The input type therefore moves to the top of `initData`, which runs after the title bar exists. I'll keep a comment there explaining why, plus the note that `onEditorAction` further requires exactly six digits.

Behaviour elsewhere stays as it is. The suggestion click still sets the chosen term, dismisses the dropdown and checks `suggestKeys.size() - position > 0` before indexing. It then opens the stock detail and clears the input with `setText(null)`. `onEditorAction` still consumes only `IME_ACTION_SEARCH` and hides the keyboard. It now gets the `InputMethodManager` from `etKey`'s context. Calls such as `hotAdapter.a(...)` and `recentAdapter.a(...)` keep their current form; I can't tell their meaning, and they are outside what this fix needs. Using `dismissDropDown` and `setAdapter` on `etKey` assumes it is an auto-complete text view, which the base class probably provides; I need to confirm that.

The adapters are still created in `initData` after `initViews` has run. The layout managers therefore exist before any data arrives. Listener setup still has to come after the adapters are built, so that ordering stays. Returning `null` from `createPresenter` is unchanged in substance. I should check that the base class tolerates a null presenter under the new signature.

A test should check that `initViews` runs exactly once before `initData`. It should check that both grids report no horizontal or vertical scrolling, and that `etKey` has `TYPE_CLASS_NUMBER` after `initData`. Tapping a suggestion should open the detail and leave the input empty. The IME search action should be consumed and other actions should return false. Loading keys should leave the hot and recent adapters showing the loaded items.